The Android app no longer compiles after the native binding layer and the UI wrapper types changed their parameter and property names. The connection coordinator still calls the engine's connection, phone-grant and phone-revoke operations, and builds connection view wrappers, using the old argument names. The coordinator needs to match the current signatures again so the app builds and the connection flows keep working as they did.

Right now ConnectionCoordinator passes nowUnixSeconds to the connection engine calls that create a connection, myRecord, phoneE164 and nowUnixSeconds to grantPhone, and myRecord and nowUnixSeconds to revokePhone. When it maps native views it builds ConnectionViewUi with nativeView and peerProfile. The engine signatures have since moved to nowSecs, record and phone, and ConnectionViewUi's constructor takes raw and profile. Because every call uses named arguments, each one fails to compile, and the fix is just to rename the argument labels. I could switch to positional arguments, but that depends on parameter order. Named arguments with the new names read clearly and would catch a future rename in the same way. The values passed in stay the same: nowSecs(), myRecord, phone, the native view, and session.profileForUserId.

Other code moves with this. ConnectionViewUi now exposes peerRecord and myRecord as nullable ConnectionRecordOut. In grantPhone and revokePhone the coordinator passes a myRecord into record, so I need to check where that value comes from. If it is read from view.myRecord, it is nullable now, and the call site or an earlier guard has to cope with null. The checkin code and the isActive property change elsewhere are part of the same realignment. A compile of the app module is the main check. Beyond that, a test should show that grant and revoke still send a put and refresh the views.